In IntBuf, the private helper that folds the auxiliary insert window back into the main array is named `append()`. That name suggests it adds elements to the end of the list, which it does not do. It writes the buffered run into main at `auxStart`, which can be anywhere in the list. The class comment and the call sites in insert, remove and getMainBuf read as if they were appending data. I want the helper renamed so that it plainly says what it does, with no change in behaviour.

Right now the private synchronized `append()` returns at once when `auxCount` is zero. Otherwise it grows `main` when the free room is smaller than `auxCount`, then copies the window into `main` at `auxStart`. Its own doc comment says it "flushes the window into main at auxStart". Nothing is appended to the tail. A reader who sees `append()` as the first step of the bulk `insert`, of the range removal, or of `getMainBuf()` will likely think those methods add data to the list, when they only normalise the layout before working on `main` directly. `merge()` names the real effect: the window folds back into the main array.

This is a pure rename, so the body stays exactly as it is. I considered keeping `append()` and only clarifying its comment. Since the method is private, though, renaming it cannot break any caller outside the class, and it fixes the confusion at every call site. It has five callers: the single-element insert when the index falls outside the current window, the bulk `insert`, the single-element remove when the index is not the last slot of the window, the range remove, and `getMainBuf()`. All of them change together. The class-level comment also mentions `append()` by name and needs to say `merge()`.

Because the method is private, a search of this file should be enough. Any subclass or reflection lookup by the old name seems unlikely, but it is still worth a quick search to confirm. Behaviour does not change, so the existing tests should pass as they are. A useful regression check is to make inserts at scattered indices, which forces repeated folds, and then compare `getMainBuf()` and element order against a plain list.